Several screens need shared UI helpers on the planner helper class, and those helpers don't exist yet. The affected screens are the map's vehicle markers and stop picker, the planning suggestions, the stops tabs and nearby-stops list, the route lists and route filter, the route details pattern spinner, and a result callback. Today those calls have nothing to resolve to, so the screens can't be built or shown.

Each screen needs:
- a route's map colour
- a leg's relevant alerts
- a vertical stop list and a paged tab view
- the location error content
- a route row and an on/off row
- whether a stop pattern starts after this week
- a class lookup from a Kotlin class reference

The helper class currently offers a few small utilities, such as a column-index lookup that throws when the column is missing and a dp-to-pixel rounding helper. It does not cover what the map, planning, stops, routes and details screens ask of it. The callers already exist and use fixed names and parameter shapes, for example a lazy-list call with modifier, state, padding, arrangement, alignment, fling, scroll flag, overscroll, content and composer flags. So the helpers have to match those signatures exactly, even where most parameters go unused.

Where the behaviour already lives somewhere else, I'd rather delegate than copy. The route colour goes straight to RouteStyles.routeColor. Leg alerts go to AlertLists.alertsForRoute. The location error content forwards to NearbyStopsComposables.geolocationError, the same body the nearby stops page uses. The route row forwards to K0.c_2.RouteItem. That keeps one implementation per visual piece, so the planning screen's error view and the nearby page's error view cannot drift apart. The KClass conversion is just JvmClassMappingKt.getJavaClass, under the name the callback expects.

The leg alert helper takes a raw List because the caller hands in an untyped list, hence the unchecked cast. A leg without a route, or a region whose alerts are still unknown (null), should give an empty list, not fail. BuildSuggestionsLambda then simply shows no alert mark for that row.

The list and pager helpers render through the plain Compose layer. The list call passes the modifier, state, padding, arrangement, alignment and content through to PlainLazy.list in vertical mode, and the state records what the list reported. The pager does not swipe. It draws only the state's current page inside a box, and the page moves when the state's page changes. The page count is only readable when the state is the concrete M.F_2. Otherwise I treat the count as unbounded and guard only against negative pages.

The toggle row builds a click element that calls onChecked with the negated state, skipping the call when the callback is null. It shows the text and a check mark when checked.

The service-date check needs the most care. Dates may come as GTFS "yyyyMMdd" or ISO "yyyy-MM-dd", possibly with a time suffix. An 8-digit all-digit string is parsed as BASIC_ISO_DATE, and anything else is parsed as ISO after truncating to ten characters. A null, empty or unparseable date counts as running now (false), so the spinner never hides a pattern behind the "later" header just because its date is odd. The week ends on the coming Sunday, using nextOrSame so that on a Sunday it is today. Only a date strictly after that Sunday counts.

Tests should pin down the following:
- The date check for both formats, a timestamp suffix, garbage input, a date on the coming Sunday (false) and the Monday after (true).
- The leg alert helper with null alerts and with a routeless leg.
- The toggle row firing the negated state exactly once per tap.
- The pager drawing nothing for a page outside the known count.

The callers of the pager, list and error content probably deserve a look as well, to confirm their argument order matches these signatures.